Validating a pilot app login OTP misbehaves in two cases. If the OTP's target employee is missing or inactive, the request fails with a null pointer error rather than a clear login error. When validation ends in a login error, cleanup such as removing an expired OTP is undone. Both cases should fail cleanly and keep their cleanup.

Today the OTP handling looks up the user with `findByEmpCodeAndIsActiveTrue(otpInstance.getTargetId())` and uses the result right away. If the OTP is expired, it calls `authenticationService.deleteOldOtp(user.getEmpCode())`. When the employee no longer exists or has been deactivated, the lookup returns null and that call blows up with a NullPointerException. I want a `LoginException` with `ErrorCode.NO_DATA_FOUND_FOR_USER` thrown immediately after the lookup, so the caller gets the same kind of error as other login failures.

The second problem is the transaction. `validateUserOTP` is annotated with `rollbackFor = {Exception.class}`. Any `LoginException`, such as the one that probably follows an expired OTP, rolls back the work done just before it, including the OTP deletion. The fix is to add `noRollbackFor` for `LoginException`. Spring applies the most specific matching rule, so `LoginException` commits while other exceptions still roll back. A side effect is that any other writes made before a `LoginException` now persist too; I still need to check the rest of the method for those.

Tests should cover three things: an unknown or inactive employee code gets `NO_DATA_FOUND_FOR_USER`; an expired OTP is gone after the exception; and an unexpected exception still rolls back.